When the server answers a request with an empty body, the HTTP request helper should not be left hanging or stay silent. It should finish with an error status, so that observers of the request learn that it ended and can react.

A test for this needs a local HttpServer on the loopback address with a port picked by the system. Its "/api/user" handler sends status 200 with a response length of -1, which means no body, and then closes the exchange. The test calls the file's existing get helper with that URL and empty headers. I expect the helper to deliver exactly two MeHttpLiveDataType<User> values, and the second one must have sourceStatus STATUS_error. The first is probably the loading or start state, but I still need to check what the helper emits first before relying on that.

The request code itself probably has to change so that an empty answer counts as a failure. If the body is null or blank, parsing into User either throws or returns nothing, and no final state gets published. That path should end in the error state rather than count as success with a null value. Keeping this test beside the existing server-backed tests, and stopping the server in finally, lets it pin down two things: the request terminates, and it reports an error.